The need-to-know dialog shows a parcelable need-to-know object, but the shipment view model publishes the raw content lists from the use case instead, so the dialog cannot be given what it needs. The view model should publish the dialog's form, with every list's order and count kept. Screens that share the base shipment view model also need two more facts: whether an edit's payment was adjusted (so no further payment step is needed), and whether the flow was entered from the COD menu.

Right now getShipmentNeedToKnow subscribes to getShipmentNeedToKnowUseCase and puts the ShipmentNeedToKnowLists value straight into needToKnowData. The file imports that lists type under the alias ShipmentNeedToKnow, so it reads like the config entity but is not. That entity is the parcelable the dialog shows. I drop the alias, import the real entity, and convert with a small mapper before calling setValue. Any declaration that names ShipmentNeedToKnow in this file, probably including needToKnowData, then refers to the entity, and its observers still need a look. The names do not line up one to one. The lists have interPack where the entity has interpack, and each item's webViewTitle goes into webViewTittle. So mapping by hand is safer than casting or reusing one type for both. A test should pin this down. Each of the five lists, including empty ones, keeps its order and count, and every item keeps its icon URL, description, target URL and web view title.

For the edit flow I add a plain isPaymentAdjusted var, defaulting to false, which the compare result sets. Only the COD view models know whether the flow came from the COD menu. They hold that in isCodEnabled. So I add an open isCodEntry that returns false in the base. PickupCodViewModel and DropOffCodViewModel override it to return isCodEnabled. Shared code can then ask the base type without casting. Tests should check false on the base and that the COD view models follow their flag.